Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, picking a spinner item, opening the next screen, and reading the wallet balance from Menu. These copies are drifting apart, for example in how a spinner choice is made. The tests should share one set of these helpers so every screen test reads and drives the UI in the same way.

MenuTest defines a private static text(Menu, int) that casts findViewById to TextView and returns its text as a string. PayBillsTest and AirtimeDataTest have near-identical versions, plus their own spinner pickers and balance readers. Those pickers differ. PayBillsTest selects by position with animation off, AirtimeDataTest selects by position with the plain call, and the balance readers parse differently. I am moving these into the shared Flow test helper: text(Activity, int), a pick that selects by item label, naira, balance and open(from, screen). Each test class then calls Flow directly. I prefer this to keeping per-class helpers that delegate, because the point is a single implementation. Taking Activity instead of Menu lets one text helper serve every screen.

In MenuTest the only change is swapping each text(menu, …) and text(noAccount, …) call for Flow.text with the same arguments, then deleting the private helper. The assertions stay exactly as they are: the name and virtual-account strings, the balance and commission regexes, "Virtual Account: N/A" and "Balance: N100.00". So the test still pins down the same behaviour and should pass unchanged. If the TextView import is now unused, it should go. The other test classes need the same rewrite, including PayBillsTest, whose fill now picks by label.